ImageSection does not compile against the current Compose runtime and gallery API. Its visibility-state parameter uses an unclear type, and GalleryComponent is called with a parameter name it does not accept. The section should build again and pass the same state through.

Right now ImageSection imports androidx.compose.runtime.q0_2 and types toolbarWishListIconVisibilityState with it. That name is unclear and not a usable runtime type. The caller hands in a MutableState<Boolean> for the toolbar wishlist icon, so the parameter should just be MutableState<Boolean>, imported properly. The call also passes galleryViewState = to GalleryComponent. I need to look at GalleryComponent's signature, but it probably names that parameter viewState. The neighbouring sections, such as ExtraArticleInfoSection and MainArticleInfoSection, are settling on viewState as well.

I'll keep the behaviour as it is and fix only the type and the argument name, not the section's structure. The other callers being renamed at the same time need checking so that every site agrees. The main test is that the module compiles. A preview or UI test could also check that scrolling past the gallery still flips the toolbar wishlist icon's visibility.